Two catalogue tests that need to recreate or close the main menu each build it by hand. Each one repeats the "first"/"firstLearn" preference setup that the shared helper for opening the main menu already does. If the main menu's first-run handling ever changes, these copies will drift from the helper. The tests should open the main menu through the shared test setup and still be able to drive its lifecycle.

In CatalogueTest, leavingTheMainScreenWhileCoversAreFetchedIsSafe and aRecreatedMainScreenGetsItsLevelTabsBackWithTheirCoverSize each commit the "first" and "firstLearn" prefs. Each then calls Robolectric.buildActivity(MainMenu.class).setup() itself. They do this because AppTestCase.openMainMenu returns only the MainMenu, and these tests need the ActivityController to call pause/stop/destroy or recreate. I am giving AppTestCase a mainMenuScreen() method that sets the prefs and returns the set-up controller. openMainMenu now returns mainMenuScreen().get(), so there is one place that knows how the main menu is opened.

openMainMenu used to go through open(MainMenu.class), and I have not checked whether open does more than build and set up the activity. I still need to make sure the other tests that call openMainMenu behave the same. I am doing the same thing for the reader in ReaderTestCase with readerScreen, which two ReaderTest cases also need.

In CatalogueTest, both tests call mainMenuScreen() and the direct Robolectric import goes away. Nothing new needs pinning. Both tests should pass unchanged: the first confirms destroy is clean while cover tasks run, the second that the tab's cover width survives recreate.